The test methods in RateSwapsEditTest carry prefixes such as r1_, r2_ and r5_, which tie each test to a numbered requirement. Those numbers mean nothing to someone reading a failure report, and two tests share the r5_ prefix. Other files are being reworked at the same time, so the numbering may no longer line up with anything. The wanted outcome is for each test to be named only by the behaviour it checks, for example datesKeptConsistent or currencies. This keeps test output readable and stops names drifting out of step. No test body or assertion changes.

Every test in this class currently starts with an rN_ prefix followed by a descriptive camel-case phrase, such as r1_newBillStartDateFromTradeDateDelayAndCalendar or r7_marketLookupKeepsToTheLegCurrency. The descriptive part already says what the test checks. The prefix only points at an external numbering that readers of this class cannot see. It also repeats: r5_ is used for both firstFixingDateAndRate and inArrearsFixingFromTheCashFlow. Since other files are changing alongside this one, the numbering is probably being dropped or reshuffled, and stale numbers in test names would mislead.

The simplest fix is to strip the prefix and keep the descriptive remainder. I also considered renumbering, or moving the requirement number into a @DisplayName or a comment. Renumbering would keep the coupling that is causing the problem. A display annotation would add noise for little gain. Plain behaviour names are what the rest of each name already gives, so I keep those.

Before renaming, I need to check for collisions. After stripping, the names newBillStartDateFromTradeDateDelayAndCalendar, datesKeptConsistent, currencies, principalsAndExchangeAmounts, firstFixingDateAndRate, inArrearsFixingFromTheCashFlow, stubsAndReferenceIndex and marketLookupKeepsToTheLegCurrency all look distinct. However, `currencies` is short and generic. I should check that no helper or field in the class already uses that name. A method with the same name and no parameters would clash. A field would compile but would read confusingly. The class already has helpers such as value, date, state and assertAmount, and none of them match. JUnit 5 picks up @Test methods regardless of their names, so discovery is unaffected.

I also need to search the project for anything that selects these tests by name. Build filters, CI test patterns, or docs that list r1_… to r7_… would break silently or point at nothing. Those probably live in the other changed files, but it still needs a look. No test body changes, so no assertion needs updating. The check is that the suite runs the same number of tests as before, with the same results, under the new names.